A select field with options but no aliases fails to render as a drop-down. Each option is written with text only and no value attribute, and the combo box JSON builder cannot handle such options. These fields should render as an ordinary carbon select drop-down like any other list.

In ListSelectRenderer, when optionsDetails.getOptionsAliasList() is null, each option element gets only a text node holding optionValue and no value attribute. The comment there already admits the combo box JSON builder cannot handle options like that, because it reads the value attribute of every option. So a field bound with options and no aliases breaks the drop-down path. The natural fix is to treat the text as the value as well and set the value attribute to optionValue in the no-alias branch. I keep the text node, so what is displayed does not change. The alias branch stays as it is, and I update the comment to describe the new behaviour.

For the test, I render a CONTACT_ID field in PersonSelectPageTest whose binding has options="/literal/1" and no aliases. I assert the output contains curamrenderertype="ListSelectRenderer.CARBONSELECT", which pins down that such a field now comes out as a carbon select drop-down.